The helpers that read and flip NumberPreference's dialog-shown flag have odd backtick names like `NumberPreference$lambda$40`. Each toggle class has to call them through that name plus a fully qualified package path. This is hard to read and easy to get wrong. The helpers should have clear, descriptive Kotlin names, and callers should read naturally.

In SettingsCompose, two internal functions read and write the isDialogShown MutableState. Their Kotlin names are `NumberPreference$lambda$40` and `NumberPreference$lambda$41`. Each carries a @JvmName annotation that already gives it a readable JVM name, isNumberPreferenceDialogShown or setNumberPreferenceDialogShown. Kotlin callers still see the backtick names, so the three toggle classes call them fully qualified as com.alnoro.libs.SettingsCompose.`NumberPreference$lambda$41`. The KDoc for NumberPreference also sits above these helpers instead of above the composable.

I'll give the functions those readable names directly and drop @JvmName, since it would only repeat the name. The JVM names stay the same, so any Java-side callers should be unaffected, though that still needs a check. I'll move the KDoc back onto NumberPreference. I'll update NumberPreferenceToggle, NumberPreferenceDialogToggle and NumberPreferenceDialogRememberedToggle to use the short SettingsCompose qualifier, and fix the comment that names the old helper. NumberOnCheck gets the same qualifier cleanup for its LiveLiterals call. A test should check that invoking a toggle flips isDialogShown from false to true and back.